The emoji panel misplaces the delete key when the emoji count does not divide neatly. For example, 21 emoji leave the first full page without a delete key. Every page should end with one. Separately, the soft-keyboard height lookup can return a negative value, and it should never do so.

Each emoji page holds EVERY_PAGE_SIZE cells, and one of them is the delete key, so a page carries only EVERY_PAGE_SIZE - 1 emoji. The current code counts page groups as ceil(size / EVERY_PAGE_SIZE), as if every cell held an emoji. With 21 emoji, going by the comment's page size of 21, that gives one group. The only key then goes at the end, which leaves a full first page with no delete key and a second page holding just the key. The example in the comment also uses the wrong divisor. I am dividing by EVERY_PAGE_SIZE - 1 and fixing the comment to match. The insertion loop and its use of the running list size stay as they are.

The soft-input height is saved to preferences only when it is positive, but the raw value is returned either way. A negative result probably comes from subtracting insets or a navigation bar when no keyboard is showing. Callers that size panels from this value should get 0 rather than a negative number, so I clamp the return value and leave the saving rule alone. Tests should check emoji counts of 20, 21, 40 and 45, making sure every page ends with the delete key and no page holds only the key, and should check that a negative measured height returns 0.